The chat-summary model carries patient messages in fields whose names have nothing to do with their contents. The patient id sits in userName, the patient name in nickname, the message text in sign, the message type in max, the sequence id in total, and the send time in lastTime. Anyone reading the message-loading and conversation code has to keep a mapping in their head, and the doc comments exist mainly to explain it. The fields and accessors should be named for what they actually hold, and behaviour should stay exactly as it is.

In CoreService.onMessagesLoaded each incoming UserSummary goes through the same steps. If getLastTime is not positive, the time falls back to now. The content comes from getSign, and the display name comes from getNickname, or from getUserName when the nickname is empty. saveMessage receives getTotal as the seqid and getMax as the ctype, and insertContact receives getMax as well. The Javadoc above the method is only a translation table between these names and their meaning. ResponseParser fills the object from doctid, sickid, sickname, seqid, content, sendtime and ctype, so the semantic names are already known.

I'll rename the fields on UserSummary to myId, otherId, otherName, content, localImg, flag, ctype, time and seqId. I'm choosing a rename over keeping the old accessors as aliases: aliases would keep the confusing names alive. Renaming means every caller changes in the same step: the parser, Chat_Act.notifyConversation, ChatMessageHandler and FragmentEmailHandler. Other users of UserSummary probably exist, so I'll search for every getter and setter. The class is Serializable with a fixed serialVersionUID and goes into Bundles. Renaming fields changes the serialized form, which only matters if an instance is persisted across versions; that still needs a look. In this file the logic stays identical, including the time fallback and the name fallback. A test should feed a summary with time 0 and an empty otherName. It should check that the stored time is now, the name equals otherId, and that seqId and ctype reach saveMessage in the right argument positions.